In IconPicker, the loop that builds each icon's ImageView stores its LinearLayout.LayoutParams in a variable named linearLayout. That reads as if it held a layout, not layout parameters. Please rename it so the code is easier to read, with no change in behaviour.

For each entry in IconResources.iconResIds, the loop creates a LinearLayout.LayoutParams of size by size and sets a 5 px margin on every side. It then creates an ImageView and gives it those params. Right after, the width is overridden through getLayoutParams() to AppUtils.screenWidth/10. The object is a set of layout parameters, but the variable is called linearLayout. Anyone skimming the code could mistake it for a container the icons are added to. "params" is the usual Android name for this and says what the object is.

This is a pure local rename inside the loop body: the constructor call, the setMargins call and the setLayoutParams call all keep their arguments. The variable's scope is only one loop iteration, so no other code can refer to it. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the picker renders the same icons.